On the gift card delivery info screen, every full rebind adds a fresh text watcher to the recipient name, email and message fields, and the earlier watchers are never taken off. After a few rebinds, one keystroke fires several watchers, so the view model gets the same update many times. If the view model is swapped, the old one keeps receiving edits and stays reachable. Each of the three fields should have exactly one live watcher, tied to the current view model, however many times the binding runs.

Each time the dirty flags call for a full rebind, executeBindings builds new GiftCardNameWatcher, GiftCardEmailWatcher and GiftCardMessageWatcher instances from viewModel. The apply step then calls setText on nameInput, emailInput and messageInput and passes each new watcher to addTextChangedListener. Nothing ever calls removeTextChangedListener, so TextView's listener list grows by one per field on every rebind. The comment above the watcher creation already admits this, and that is the cause. Once the listener list grows, each edit reaches every watcher ever attached, including any bound to an earlier view model.

The code itself suggests another fix: create the watchers once and reuse them. That breaks when viewModel changes, because each watcher holds the view model it was built with. A cleaner fix is to remember the last watcher bound to each input, in three fields on the binding. In the apply step, I remove the remembered one from its input, call setText, add the new one and record it. Removing before setText also keeps the outgoing watcher from reacting to the programmatic text change. The new watcher is only attached after setText, as it is now, so it does not see that change either. I also need to update the comment so it describes the remove-then-add behaviour and no longer describes the leak.

On the first bind the remembered fields are null. When viewModel is null the new watchers are null too, so some calls pass null to removeTextChangedListener or addTextChangedListener. Passing null to removeTextChangedListener is probably a no-op in TextView, since it looks up the index and finds nothing, but I should confirm that. Passing null to addTextChangedListener is existing behaviour that I'm not touching. The emailInput setText line has odd indentation, but it does not affect behaviour.

A test should bind, force several full rebinds, type one character into each field, and assert that the view model receives exactly one update per keystroke. A second test should swap in a new view model, edit the fields, and assert that the old view model receives nothing.